The catch block in SearchCitationController declares a local citationList that shadows the field of the same name, which is confusing and draws a lint warning. It should show an empty list on failure and leave the field untouched, with clearer, tidier code.

Right now, in the callback's try block, result is double-cast through Object to List<Citation>, assigned to the field citationList, and passed to searchCitationFragment.refreshList. The cast is unchecked, so what the catch really handles is an exception from refreshList. The catch then declares a new local List<Citation> called citationList, which shadows the field, and passes it to refreshList. The comment has to explain that the field keeps its previous value. The shadowing works, but it reads like a bug and makes the comment carry the meaning.

I want to pass new ArrayList<Citation>() straight to refreshList. That drops the local variable and keeps the field as it is. I would rather not assign the empty list to the field. That would change behaviour: after a failed refresh, the field would lose the result it was just set to. The comment shrinks to match. Logging stays as it is. This sits alongside similar small cleanups elsewhere that inline throwaway locals. A test should confirm that when refreshList throws, the field still holds the assigned result and an empty list is shown.